The `BaseResponseJsonAdapter` parser stores the "error" JSON field in a variable called `message` and the reverse. It then swaps them back when building the object. The output is correct, but the code misleads anyone who reads or edits it. The names should match their fields, with parsing left unchanged.

In `fromJson`, option index 1 currently reads a string into the local `message`, and index 2 reads into the local `error`. The existing comment says key "error" is at index 1 and key "message" at index 2. The call `localConstructor.newInstance(status, message, error, …)` then passes them back in crossed order. Two wrongs cancel, so key "error" reaches the constructor's error slot. The cost is that the reader has to trust a comment about it, and any edit to one half that misses the other silently mixes the two fields up.

I'll assign `error` at index 1 and `message` at index 2. I'll also pass `error` before `message` in `newInstance`, which puts the same values in the same argument positions as today. The `mask0` bits (2 and 4) stay tied to their option indices, so the default-mask logic is unchanged. I'll drop the explanatory comments about the crossing and keep only the note on the trailing null marker. A round-trip test should check that a response with distinct "error" and "message" strings parses each into the matching property. It should also check the case where only one of them is present, so the default mask is exercised.